The news feed list opened from the bottom bar and the drawer's latest news draws every row with the generic view-all layout. That layout carries an image box, which a feed row should not have. The feed needs its own row look, with title and date but no image. Post pages also need a related-posts card that this adapter can draw, so the same list code serves all of these screens.

Right now `onCreateViewHolder` maps `TYPE_ROI` to a `RoiViewHolder` but inflates it from `adapter_view_all_item`, the same layout the default branch uses for bookmark-toggle rows. So a feed row probably inherits that layout's image view, `ivItemBg`, even though the feed has no picture to show. The fix is to inflate a dedicated `adapter_roi_item` layout for `TYPE_ROI`. I keep `RoiViewHolder` as it is, so the new layout still has to give it the views it binds, such as `tvItemDate`, and it must leave out `ivItemBg`.

For the related card on post pages, I could write yet another holder. But the binding that `ViewAllViewHolder` does probably fits that card, so I add `TYPE_RELATED = 4` and pair it with `ViewAllViewHolder` on a new `adapter_related_item` layout. That layout must keep every id `ViewAllViewHolder` looks up, or binding may fail. I update the class comment to list the new type. For the test, the feed check should assert that row 0 has no `ivItemBg`, alongside the title and date checks that are already there.